The session notes travel-time dialog, like the other dialogs in the app, still depends on the afollestad MaterialDialogs library. We want these dialogs on the standard Material Components/platform dialog API so the old library can be dropped. Confirming the dialog must still parse hours and minutes the same way as now.

TravelTimeDialogListener implements MaterialDialog.SingleButtonCallback, so its onClick takes a MaterialDialog and a DialogAction. That ties it to the afollestad library, and so is the code in SessionNotesActivity that builds the dialog with MaterialDialog.Builder and onPositive. I am moving the dialog to MaterialAlertDialogBuilder. Its setPositiveButton expects a DialogInterface.OnClickListener, so the listener implements that interface and its onClick takes a DialogInterface and an Int. The body reads only dialogBinding's two inputs and never the dialog or the action argument, so the hours and minutes parsing stays as it is. Empty or null text still counts as zero, and other text still goes to Integer.parseInt.

The same conversion applies to DistanceDialogListener and to the activity's builder calls. The explicit titleColor and the ContextCompat import go away, and the dismiss-keyboard listener moves to setOnDismissListener. That listener probably needs checking against the platform OnDismissListener. A test should confirm that OK still submits the parsed travel time and that cancel does nothing.